The plan-benefits view repeats each plan's coverages once for every policy. Because the entity is identified only by the coverage code, rows for different policies collapse into one object and results are wrong. Each coverage–policy row should be distinct.

Right now VwPrestacionesPlan treats COP_CODIGO as its only @Id. The persistence context therefore keeps one instance per COP_CODIGO value. The view lists a plan's coverages again for each of its policies, so rows that share a coverage code but belong to different policies resolve to the same object. The POL_CODIGO and PLA_CODIGO values from the other rows are lost. The existing comment even warns about this. The smallest key that tells those rows apart is the pair COP_CODIGO plus POL_CODIGO, so I'll mark POL_CODIGO as an @Id as well and rewrite the comment to say that the pair is the identity.

With two @Id fields, JPA usually needs an @IdClass or an embedded id, and equals and hashCode should cover both fields. I still need to check how the class declares those, and whether any code calls find() with a bare COP_CODIGO. The production-report view gets a different kind of fix: its single @Id moves from PER_IDENTIFICACION to PEP_CODIGO rather than becoming a pair. A test should load one plan that has two policies and confirm that each coverage comes back once per policy, each carrying its own POL_CODIGO.